When the app targets Android 7, opening a level as the first screen in its process, as happens after the system restores it, fails instead of showing the level. The level should open normally under that target, with its sound, music and score preferences still read as before.

Right now `GameActivity.loadSounds` opens the "data" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. `MonsterBoard` opens the same file with the literal mode 3 when it reads the top score and when it records level results, and 3 is probably the same pair of flags. From Android 7 the platform refuses those modes for apps targeting N or later, so the first `getSharedPreferences` call throws and the level never starts. Nothing outside the app needs to read this file, so I switch every caller to `Context.MODE_PRIVATE`. Dropping the targetSdkVersion would only postpone the problem. Other places that open preferences or files with world modes still need a look. While I'm there, `JewelsLinkActivity.loadBackground` should decode the bitmap inside the try and close its stream.

The test sets the application's `targetSdkVersion` to `Build.VERSION_CODES.N`. It then builds `GameActivity` directly with a "level" extra of 1, so no earlier screen has touched the preferences first. After letting the game idle, it asserts that `game.state` is 0, which pins down that the level comes up instead of crashing. The existing score tests still read "topScore1" and "toplevel" through `prefs()`, and they should confirm that the stored values survive the mode change.